The Halloween activity binding hard-codes raw integer resource IDs for its three included layouts and its five own views. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The binding should refer to these layouts and views symbolically, so it stays correct across builds and is readable.

Right now HalloweenActivityBinding3 registers its includes with setIncludes, using the names layout_halloween_player, layout_halloween_info and layout_halloween_operation for slots 1 to 3. It pairs them with literal layout ints. It also fills the viewIds SparseIntArray with five literal view ids for slots 4 to 8. If the R class is regenerated with different values, these lookups quietly point at the wrong views or at none, and the slot-to-view mapping fails with no compile error. The fix is to import com.drabenix.live.R and use R.layout and R.id references. I keep the slot numbers and their order unchanged, because the slot decides which superclass parameter receives each view. That means game_layout stays in 4, game_frame in 5, center_icon in 6, right_icon in 7 and left_icon in 8. The include names must still pair with the matching R.layout entries.

The other bindings get the same treatment. Some files use the import and one uses fully qualified names, which is fine either way. The symbolic names must exist in the resources, and probably each should resolve to the id the literal stood for, so behaviour does not change. A test should inflate the activity binding and check that each slotted field is non-null and has the expected view type.